Login by password and the forgot-password reset in the click dispatcher still reach the server through their own service holder, while the rest of the app now goes through the shared data API manager. We want both calls on that same entry point, with the same callbacks and threading, so every request shares one service setup and login behaves exactly as before.

Today the dispatcher calls forgetPassword and authByPwd on ServiceHolder.api. It hands the callbacks over through a `.c(...)` call whose meaning is unclear. In the forgot-password branch there is also a bare `CoreManager.instance!!.dataApiManager` expression whose value is dropped. It probably only exists to make sure the manager is initialised. Elsewhere, code such as the feedback upload and the new privacy-mode function already calls `DataApiManager.apiManager.deviceService`. So the consistent move is to use `DataApiManager.apiManager.userService` for these two user calls and drop the ServiceHolder import. I could keep ServiceHolder and just rewire what it returns, but that leaves two routes to the same API. I also want plain `.subscribe(...)` with the existing callbacks, ForgetPasswordResetCallback and PwLoginCallback, instead of the unclear helper. I still need to confirm that these callbacks are valid observers for the stream type userService returns.

The dangling dataApiManager expression goes. I rely on `apiManager` itself to initialise whatever is needed, and I should check that it does. The login order must stay the same: `ensureConnection(regionCode)` runs before authByPwd, the trampoline subscribeOn stays, and results still arrive on the main thread. A test should check that a password login reaches authByPwd only after the region connection is ensured and that the callback gets the response. It should also check that a reset request delivers success and error to ForgetPasswordResetCallback on the main thread.